When I edit quantities on the record screen and then try to leave, I get no warning that there are unsaved changes, so edits are silently lost. The check only works when records are added, removed or reordered. Changes made through the keyboards to a record already in the list go unnoticed. I want leaving the screen to warn whenever any record's goods or quantity, on either the big or the small line, differs from what it was on entry. Reopening and leaving without touching anything should still not warn.

Right now `originalRecords` is filled with `addAll(records)`. That copies the list but not the `Record` objects, so both lists point at the same instances. The keyboards change records in place. When `hasUnsavedChanges` compares position by position with `originalRecords.get(i).equals(records.get(i))`, it is comparing an object with itself and always sees no change. Only a size difference or a swapped element is ever detected. The snapshot therefore has to hold its own copies. I'll take a deep copy of `records` with `SerializationUtils.clone`. This needs the `records` list to be `Serializable`, and it needs `Record` and everything it holds to be `Serializable`. I still need to confirm that for the big and small detail objects.

Once the snapshot is a separate copy, `Record.equals` becomes the wrong test. If it isn't overridden it falls back to identity, and every record would count as changed even with no edits. What matters to the user is the goods and quantity on the big and small lines. So I'll compare `getOrderStockDtlBig()` and `getOrderStockDtlSmall()` pairwise with `Objects.equals`, which copes with a missing line on either side. That in turn relies on the detail class having a value-based `equals` that covers goods and quantity. This needs a look: with identity equality the cloned lines would never match.

For nulls, the existing branch still handles a null original entry and keeps matching it only against a null. For a non-null original, I add an explicit null check on the current record so it counts as a change instead of throwing. Tests should cover several cases. Entering and leaving with no edits must not warn. Changing a quantity in place on the big or the small line must warn. Adding a line where there was none must warn. Size changes and null positions must behave as before.